The date-picker dialog helper no longer compiles against the current `DatePickerView`. It treats min date, max date, result, current date and the date-changed listener as assignable Kotlin properties. I want it building again, with the same dialog behaviour, so the date dialog can ship.

The helper builds a `DatePickerView` and sets min and max before the view goes into the dialog. It reads `dateView.result` inside the positive-button listener, registers `onDateChangedListener` to keep a `Calendar` in sync, and sets `currentDate` only in `setOnShowListener`. `DatePickerView` is a Kotlin class. Its own `minDate` and `maxDate` are private lazy `DateBean` fields, so `dateView.minDate = minDate` probably resolves to nothing accessible. Kotlin gives getter/setter-as-property syntax only for Java classes, so calls to Kotlin `setX`/`getX` functions must be written out. I'll call `setMinDate`, `setMaxDate`, `getResult`, `setOnDateChangedListener` with a trailing lambda, and `setCurrentDate`. I won't rename things inside the view, because other callers probably use those functions.

The ordering has to stay as it is. The result is read at click time, not build time, and the start date is applied on show. Other dialog code needs `!!` on `findViewById` for stricter nullability. A test should check that the positive callback gets the date the user picked, within the min and max bounds.